The one-tap login steps no longer build against the current russell core API. StepFactory now takes input and result type parameters, and step creation is now called with the AuthContext as receiver. OptionalDefaultUserStep and its sibling steps need to compile against this API again and keep their disposal behaviour.

OptionalDefaultUserStep holds a bare StepFactory and calls origin.createStep(c, input, android, handler), passing the AuthContext as the first argument. StepFactory is now generic, and createStep is probably an extension on AuthContext declared inside the factory. So I type the field as StepFactory<AuthResponse, MaybeAuthenticationResult>, which matches this class's own input and result types. Then I call it through with(origin) { c.createStep(...) }. I could wrap this in a helper function, but OneTapVerifyMobileStep needs the same with(origin) form, so I keep both the same.

Inside the with block, a bare this would point to origin and not to the step. The handler needs the step itself, so I pass this@OptionalDefaultUserStep. The result still goes into the same CompositeDisposable that AuthResponseHandler receives, so disposing the returned function still cancels both. RealNameStatusStep, RealNameAuthStep and the two forks need matching updates. A test should check that disposing cancels both the origin step and anything the handler adds.